The field that holds the decimal year of the current date in CalendarModel is named weekDayValue. That name says it holds a weekday, which misleads anyone who reads the code or the comments that point to it. It should get a name that matches its real meaning.

CalendarModel sets weekDayValue from AppUtils.decimalYear(adjustedJulianDay, adjYear) in both of its update paths. It then hands this value to AppUtils.getConstellation as the epoch year, which undoes precession. The same name shows up at each call site: AstroCalc.planetRows and its parameter, HtmlExportTask, DrawView through calndr.settings, and Comp2D through skyState. The comment above ZODIAC_START in AppUtils also cites CalendarModel.weekDayValue as the source of epochYear. A weekday name on a decimal year invites misuse. Someone could pass a real weekday index there and get wrong constellations with no error.

I will rename the field to decimalYear. The name already matches the function that computes it. A rename is better than adding a new field and keeping the old one, because two names for one value would invite drift. I will update the planetRows parameter and every caller. The settings and skyState objects probably refer to the model type, but that still needs a look. The ZODIAC_START comment in AppUtils needs updating too. Behaviour does not change, so compiling is the main check. An existing constellation test for a known date should still pass.